This view binder still builds its "@{…}" expression strings through StringUtils2, while the rest of the project is moving its string-concatenation calls to a different helper class. The binder should use the same helper as everyone else, so the module builds consistently and the expressions it produces stay exactly the same.

In two places the binder wraps a variable name from the extension's JSON into a raw expression using StringUtils2.concat("@{", name, "}"). The first is the binding that reads y_min and y_max and multiplies by the display density. The second is the scale binding that reads min and max and calls applyScaleProgress. Other files (ExpressionParser, MultiRoleDelegate, Holder5, SectionContentParser and more) are switching to StringUtils5. So this file has to follow, or it ends up split from the rest and probably stops compiling once the old class goes away. I'll switch both calls to StringUtils5.concat with the same three arguments, rather than inlining a "+" concatenation, so this file matches the other call sites.

I'm keeping everything else the same: the immediate apply, the subscription stored in the view tag for unbindView, and the order of arguments. I still need to check that StringUtils5.concat(String, String, String) joins its arguments in order, as the old call did, and handles a null middle argument the same way. Elsewhere a helper was renamed during the move (withClassName became appendAndChar), so the signatures deserve a look. A test should check that both bindings produce exactly "@{name}" for a given name and still resolve and apply the value on bind and on variable change.